Title text in the track menu, and in several other player and list screens, sets its font weight through the unclear static `E0.k_2.r` instead of Compose's named font weights. Use the standard bold weight so the intent is readable and consistent across screens.

In `AnimatedTrackMenu`, the title is drawn with `H2.j_2.b`. The weight passed in is the static `E0.k_2.r`, typed as `E0.k_2`. The name gives no hint that it means bold. Other screens do the same: `StreamInfoPanel`, `PlayerControlsContent`, `ChannelListContent3`, `ChannelHeaderContent` and `SavedListScreenKt` use `.r`. `SavedListScreenKt` also uses `.s`, and `FilmInfoContent` uses `.p`. Those usages probably correspond to extra-bold and medium. `ChannelHeaderContent` already declares the value as `androidx.compose.ui.text.font.FontWeight`, so `.r` is probably a `FontWeight`.

I plan to import `FontWeight` and use `FontWeight.Companion.getBold()` here, keeping the variable name and every other argument as they are, including the flags 196992, 3120 and 55258. Other files need the matching replacements: getExtraBold for `.s` and getMedium for `.p`. A screenshot or semantics test should check that the title still renders with weight 700.